The test for the local files screen's "downloading" tab does not test a real download. It opens the screen directly and feeds the fragment a hand-made task, as if the download monitor had reported it. So it never checks that tapping download in the cloud player really queues a task and leads the user to the loading page where that task is listed. I want the test to follow the user's path: start a cloud video download from the player, open the loading page from the toast it shows, and check the download appears there.

Today `newDownloadIsListed` builds a `LocalVideoActivity` from a bare intent, takes the fragment at tab position 1, and calls `onNewTask` on it with a `DownloadTask` made up in the test. It then measures and lays out `mListView` and expects one child. That only shows the adapter can render a task handed to it. It does not show that the cloud player queues anything, that the monitor reports it, or that the toast's link opens the loading tab. A break anywhere along that path would go unnoticed.

So I want to start from `SimpleCloudPlayerActivity`, launched the way the cloud list launches it. That means `cloud_play_type` 1, a `url`, `activity` set to "CloudVideoList", a `NewDeviceInfo` wrapping a `DeviceInfo` whose belvirex info has properties, and a `BackupCsData` event with an event id and a source event id list. The download path probably needs several things in place first, each of which still needs a look. It needs a signed-in account, since the download list belongs to the account, so `AccountManager.saveAccountInfo`. It needs the P2P SDK started, as it would be after the privacy agreement. It needs the partial media read permission granted. And it needs free space on external and data storage, which I can fake with `ShadowStatFs.registerStats`. Then I click `rl_port_download`, take the latest dialog as a `ToastLikeDialog`, click its `tv_click_view`, and read the next started activity. Its `PAGE_KEY` extra should be `TO_LOADING_PAGE`. I build `LocalVideoActivity` from that very intent, not a made-up one.

The queued task asks the server for the event's video on the download's own thread. I don't want the test to depend on a real network or on a success path that would then fetch an m3u8. So I add a `MainServerRule` and have `/v2/vas/get_event_video` answer with an error code. I could stub the monitor instead, but that would hide the wiring I am trying to cover. I wait with `TestBroker.await` until the toast's title becomes the `video_download_failure` string. That is the one point where I know the background work has finished. I also check that the recorded request carried `event_id` "EV2", which pins that the event from the intent is the one sent.

There is a catch I have to reason through. The task has failed, yet I still expect one row in the list. That fits only if a failed task stays listed on the loading page rather than being dropped. I believe that is how the monitor keeps failed tasks, so the user can retry, but I should confirm it before trusting the assertion. The layout step stays as before: measure at 0,0 and lay out at 1080 by 1920, so the RecyclerView makes its children.

`DownloadVideoMonitor` is probably a singleton that holds tasks across tests. So I call `DownloadVideoMonitor.clearData()` at the end to stop this task leaking into other tests. This may belong in a finally block or an @After method, so a failed assertion can't skip it. The old `DownloadTask` and `List` imports go away, and the imports for the new classes come in.

The test should pin down four things. The download button plus the toast link opens the local screen on the loading page. The download asks the server for the right event. The toast reports failure when the server rejects the request. And the queued task shows as one row in the downloading tab. No production code should need to change; if one of these steps fails, that failure is itself the finding.